Several local variables in the radio activity class have names that misdescribe what they hold, which makes the code harder to follow and invites mistakes. A flag read from the general download-permission check is called as if it were about cellular caching only. A Playlist taken from the audio service is named like a service. A character count is called a byte length. Share intents are called "extras" or "aIntent". A flag set both when an item is removed and when its cache entry is reset claims only removal. The names and the nearby comments should say what the values are, with behaviour left exactly as it is.

This is a naming pass, and behaviour has to stay the same. I see six local variables whose names fight with what they hold. Each one is scoped to a single method or block, so each rename stays inside that scope.

In the playlist and cache refresh block, `cacheCellular` takes its value from `NetworkState.isDownloadAllowed()`. Its name and the two comments around it talk about "cellular caching," but the call answers whether downloading is allowed at all. Whether that takes network type into account is something I'd have to check in `NetworkState`. I'm renaming it `downloadAllowed` and changing both comments to say "downloading disallowed" and "when downloading is allowed." The condition stays the same: QUEUED items are queued again only when this flag is true, and only for remote items.

In the shuffle-mode setter, `musicService` holds the result of `audioService.getPlaylist()`. That is a Playlist, and the code sets its `shuffleMode`. Calling it `servicePlaylist` makes clear it is the service's copy, next to the activity's own `playlist`, which gets the same mode a few lines above. The null checks on `audioService` and on the returned playlist stay the same.

In the track-info dialog, `bytesLength` is `info.getSongTitle().length()`. That is a character count, not bytes, and the only question asked of it is whether the song title is empty. I'm calling it `songTitleLength`. The `> 0` check and the title built from item title, two line separators and song title stay as they are. I could have replaced the variable with `isEmpty()`, but that changes the form of the code, so I'm leaving it. It still calls `getSongTitle()` twice, and I'm leaving that too.

Two share paths build an ACTION_SEND intent. One calls it `extras` and the other `aIntent`. "extras" is misleading because the object is the whole Intent, and EXTRA_TEXT is just one thing put on it. I'm naming both `sendIntent`. In the first path the variable starts null and is only assigned on the branch that has a playlist and a current item, so the guard `sendIntent != null` before `startActivity` has to carry the new name too. If it stayed null, for example when there's no playlist and the toast shows, no activity should start, same as now. The second path creates the intent and starts it right away, so there's nothing extra to watch there.

In the item-reset handler, `itemRemoved` is set true on two branches. One is when the item is the current one in the service's playlist, where it also may clear the cache entry. The other is when a `cacheService` exists and the entry for that URI is set to 0. Neither branch necessarily removes a playlist item. The flag only decides whether the RecyclerView adapter is notified, so `changed` fits better. If `cacheService` is null and the item isn't current, nothing is set and no refresh happens, same as before.

No other file refers to these locals, so nothing outside this class has to change. Since behaviour should be identical, tests should pin down things that could slip during an edit. With downloading disallowed, QUEUED items are not queued again. Setting the shuffle mode reaches the service's playlist. The dialog title has the song title only when it isn't empty. Sharing with no playlist starts no activity. Resetting a non-current item with a cache service present still refreshes the list.